In DualBurScanActivity, every options-menu tap builds an AppLinkHelper object that nothing in the handler uses. The activity also imports that helper. This leftover adds clutter and pointless work on each menu selection. The menu should behave exactly as it does now, without the stray object.

At the top of onOptionsItemSelected, DualBurScanActivity creates an AppLinkHelper called adHelper, passing the activity as context, and then switches on item.getItemId(). The branches I'm checking, starting with android.R.id.home, probably never touch adHelper. If so, it is dead code, likely left over from an earlier menu entry that opened app links or ads. I'll confirm that no case references it before deleting the variable and the AppLinkHelper import. If a branch did use it, I would create it inside that case instead. Since the helper is the only thing tying this activity to that class, the import goes as well.

No other files are changing alongside this one, so AppLinkHelper itself stays as it is. I still need to look at whether anything else in the project depends on it before assuming it can be removed. Whether the constructor has side effects worth keeping also needs a look. A test should pin down that each menu item, including home, still does the same thing.